The sub-widget analytics thread is hard to read and maintain. It has a misspelled wait flag, a retry limit named in a different style from the other constants, and report variables whose numbered names (reportData2, reportData3, reportData4) say nothing about which strategy they serve. It also has a misspelled status variable, a bare 0 passed as the shared-preferences mode, and a hand-written day-in-milliseconds product. The dialog helper's context parameter is misleadingly named as if it were always an activity. I want this cleaned up so the names say what they mean, with no change at all in runtime behaviour.

The thread verifies a sub-widget and then loops over one of several reporting strategies. Several names work against a reader. isWaittingForUpdate is misspelled, and it is shared between the broadcast receiver, which clears it when the update is cancelled, and the polling loop that sleeps 2500 ms while it is true. MaxRetryTimes is camel-cased while every other constant around it, such as TYPE_FORBIDDEN and TYPE_NETWORK_ERROR, is upper snake case. The realtime, daily and Wi-Fi branches each build a report string named reportData3, reportData2 and reportData4. The numbers match nothing, not even the case labels. The daily branch also stores the save result in statue.

Nothing here is a functional bug, so I want pure renames and constant substitutions that keep every comparison and value identical. I'll rename the flag to isWaitingForUpdate everywhere it appears: the receiver, the assignment before the wait, the while condition and the explanatory comment. I'll rename the retry constant to MAX_RETRY_TIMES in its declaration, its use in showDialog and the Javadoc. The comparison stays curRetryTimes < MAX_RETRY_TIMES, so network errors are still absorbed three times before the dialog appears. The report strings become realtimeReportData, dailyReportData and wifiReportData.

I considered pulling the three strategy branches into a shared helper, since they repeat the collect, append, post and save sequence. That would be a behavioural refactor, though. The branches differ in sleep lengths, in where they break, and in whether they check the network name, so merging them risks subtle changes. Renaming is enough for now. For the same reason I keep the redundant null check on the concatenated string and its comment, and the unchanged TextUtils.isEmpty check in the Wi-Fi branch.

For magic numbers, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, which is the named value for 0. The 24 * 60 * 60 * 1000 threshold becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The comparison stays a strict greater-than on the difference of getTime() values, and that difference is already long, so widening the int product to a long constant changes nothing. The comment that spelled out the arithmetic shrinks to just the intent. Renaming statue to status in the time == null block needs care, because the else path already declares a String status. The two declarations look to be in separate blocks, but I'll confirm that it compiles without a redeclaration.

In showDialog, the parameter m_activity is really any Context, and the method returns early when it is not an Activity. Calling it context and casting inline at runOnUiThread lets me drop the one-use uiThread local. The anonymous Runnable captures the parameter, which stays final, and builds the AlertDialog from it. The button listeners in the dialog body may also reference m_activity. Those listeners still need a look so that every reference moves to the new name. The local Runnable that shares the method's name showDialog is awkward, but I'll leave it, since renaming it isn't needed for clarity of behaviour.

There is little new to test because behaviour should be identical. A compile is the first gate. Beyond that, a check should pin down that three network errors pass silently and the fourth shows the dialog, and that a cancel broadcast for the matching appId still ends the 2500 ms polling. It should also pin down that daily reports are sent when there is no stored report time or more than one day has passed since it, and that data is otherwise only saved locally.